The basket setup sheet's collaborators reach into it through an inconsistent mix of names. Examples are isDeliveryState next to basketSetupState, fullAddressState, selectMethodModel next to selectMethodViewModel, and action names such as onBasketReset. The wanted outcome is one consistent set of sheet member names that every helper class and lambda uses, so the code reads uniformly.

Today ComposeContentLambda reads sheet.isDeliveryState and sheet.fullAddressState to decide whether to show the method row. Pickup always shows it, and delivery shows it only when the first value of the address pair is true. The same pair also gates the address chip, together with a null msgErrorAddress, and its second value supplies the chip text. Other helpers call the same sheet by different names. OnDeliveryToggled and FilterClickAction use selectMethodModel and basketSetupStateFlow, while BasketSetupStateHandler uses basketSetupState and selectMethodViewModel. I am settling on isDelivery, addressState, basketSetupState and selectMethodViewModel, plus descriptive action names such as resetBasketSelection, updateFullAddressState and updateActionButton. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive.

This is a pure rename, so the visibility conditions, padding and Text behavior stay exactly as they are. Every caller has to move in the same step. That includes the handler, FilterSheetContent, EditOrderAction, OnDeliveryToggled, FilterClickAction, and probably other files I still need to grep, or the build breaks. The existing comment still mentions fullAddressState and probably needs updating too. A test should confirm that the row and chip visibility still follow delivery mode and address presence, and that the chip shows the address text.